The messaging service for push notifications calls the Firebase, Play Services tasks and AndroidX notification APIs through single-letter names. It imports b.b.a.c.f.c_2, b.b.a.c.f.h and com.google.firebase.iid.a_2 and calls methods like d().b(), e(...) and a(). These names do not match the public SDK surface, so the class is unreadable and probably will not build against the real libraries. The service should use the published API names, so that incoming messages still show a notification with the message's title and body and the token-refresh callback still runs.

Today the service overrides a method named b(String) where the token callback should be. It reads the title and body through remoteMessage.d().b() and d().a(). It builds the notification with chained e/b/a calls and fetches the instance ID through FirebaseInstanceId.getInstance().b() with a listener typed c_2<a_2> over h<a_2>. None of these match the public signatures of FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or the Task API. The worst case is b(String) marked @Override: it does not override onNewToken, so either the build fails or the callback is never called.

The fix is to map each call to what it does in context, one for one. The title and body passed to sendNotification come from getNotification().getTitle() and getBody(), which the existing comment also describes. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent, and it ends with build(). setSound already uses a real name, so it stays as it is. The token listener becomes an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), checking isSuccessful() and reading getResult().getToken(). I am not redesigning anything. The fixed notify id 0, the toast of the token, and the exception that is fetched and then dropped all keep their current behaviour. That is deliberate: only the names change.

Some edge cases stay as they are. getNotification() returns null for data-only messages, so the title lookup can throw exactly as it does today. Inside onNewToken, calling getResult() on a task that has not finished throws, and the surrounding try/catch swallows it. I should not rely on that token value, since it is discarded anyway. The single-argument NotificationCompat.Builder constructor is deprecated, but it stays for now.

Other classes in the project need the same renaming, probably the rating dialog and sliding nav calls in MainActivity. Each should be checked against the library versions actually declared in the build. A test should confirm three things. First, the class compiles and onNewToken really overrides the framework method. Second, a received notification message produces a notification whose title and text match the payload. Third, the completion listener shows the token on success and returns without a toast on failure.